The NFC-e class, like several neighbouring classes, is full of redundant casts such as (Element) wrapped around JDOM getChildren().get(n). These make simple XML navigation hard to read and trigger compiler and IDE warnings. The wanted outcome is that these casts are gone, with the XML handling behaving exactly as it does now.

In NFCe, three places cast needlessly. The first detaches the second child of NFe to remove the previous signature. The second takes the first child of the root into Sub. The third, case 7, builds DocVlrTotal by reading total, then its first child, then vNF. In each one the (Element) cast sits on a result that getChildren() already returns as a typed list of Element, so the cast does nothing. Dropping it changes only the source. The same indexes, the same get(0) and get(1) positions and the same namespace lookups stay in place. An index that is out of range still fails the way it does today.

The same cleanup goes through the sibling classes: Op_XmlCanc, Op_XmlRetorno, Op_XmlContingencia, the constant lookup that returns a String from mpConstFramework, and SatNativo, where the Det import is no longer needed. Raw iterators such as detIterator in Op_XmlRetorno still keep their own casts. A test should build sample NFC-e XML and check that the DocVlrTotal output and the re-signing step still produce the same results as before.